In MultiItemAdapter, some names and comments mislead readers. The comment on the ProductItemRenderer setup says the renderer binds product rows, when it really only keeps the adapter to refresh it. The shop-banner link variable is named like an intent action even though it holds a URI. Both should say what the code does.

The constructor hands `this` to `ProductItemRenderer`. The comment says that is so product rows are bound by shared cart-module code. As I understand it, the renderer keeps the adapter reference only to call notifyDataSetChanged when a product's countdown ends, and I should confirm that against the renderer. Someone trusting the current comment could rely on the renderer for binding, or remove the reference as redundant. In the banner click handler, the string built from the app_id resource plus "://module.business.shop" is stored in `action`. It is then passed to Uri.parse and setData, while the real action is set separately. That makes it easy to confuse with setAction.

I'm renaming that local to `uri`, which matches the same rename I'm making in BusinessIndexAdapter's banner handlers, and rewriting the constructor comment. Nothing should change at runtime: the same URI, action, extra and resolveActivity check stay as they are. There is nothing new to test beyond confirming that the banner navigation still builds the same intent.